The ToolbarController is passed around under misleading names. In the BLE search fragment the field is called client and the factory parameter is misspelled as linsenter. The host settings fragment calls it dialog, and the control activity calls it progressDialog and builds it in a method named for a progress dialog. Readers take these for dialogs or network clients. Please rename the field, parameter and method names so they say what the object is. Behaviour must stay exactly the same. This is a naming cleanup only.

At present BleSearchFragment keeps its ToolbarController in a field named client. That field is set in newInstance and used in onCreate, onClick and onDestroy to hide or show the toolbar. The second factory parameter is spelled linsenter, and the Javadoc above it repeats both the misspelling and the client name. The same object has other names elsewhere: dialog in HostSettingsFragment, and progressDialog in ControlActivity, which creates it in createProgressDialog. It is probably a name left over from when the object really was a progress dialog. Nothing about the object matches those names any more, and the mix makes it hard to follow one object as it passes from the activity into each fragment.

I will use the type's own name, toolbarController, for the field and the parameter in all three places. In BleSearchFragment I will also change linsenter to listener and update the Javadoc to match. In ControlActivity, createProgressDialog becomes createToolbarController, and its one call site in onCreate changes with it. The comment there about the controller existing before refreshHostState still holds. I could have chosen a shorter name such as toolbar, but the object is a controller and not the view. Matching the type name avoids a new kind of confusion.

Every one of these names is private or local, so renaming changes no behaviour. The call order stays as it is: onCreate still hides the toolbar and onDestroy still shows it. I still need to check that HostNotGetFragment and HostControlFragment don't use yet another name for the same object, and a search for the old names should come back empty. I don't need a new test. Building the project and running the existing screens is enough to confirm nothing moved.